Application context is obtained through several scattered holders: AppContextProvider and AppContextHolder, imported from various packages and accessed in different ways. Callers should all obtain the application context from one consistent source, so context access is uniform and the redundant holders can be retired.

Right now BaseNavView reads the system short animation time through AppContextProvider.context.getResources(). Elsewhere the code reaches the application context in many ways: AppContextProvider.get(), getContext(), instance.appContext(), AppContextHolder.get()!!, and AppContextHolder.context(). They are spread across differently named packages. That variety is the problem. Each holder has to be initialised, the nullable ones force `!!`, and it is unclear which one is authoritative. I want every caller to go to the application object itself. From Java that means MainApplication.instance, and from Kotlin MainApplication.getInstance(). That is simpler than picking one of the existing holders to keep, because the application object is the real context anyway.

In BaseNavView the behaviour stays the same. animDuration still comes from android.R.integer.config_shortAnimTime, read in the constructor. One edge case is timing. MainApplication.instance must already be set when any constructor or static block runs, ViewCache's static block included, so I should probably check that it is assigned early in onCreate. Other call sites change the same way, and after that the old holders can probably be deleted. A test should confirm that the instance is non-null once the app starts and that animDuration matches the system value.